The wallet screen sets itself up through base-class helpers with cryptic one-letter names. Lookups like `a(view, id)`, a title set through `d(resId)`, and a container reached through `d()` read as noise, and the overloaded `d` makes its two uses hard to tell apart. The same pattern runs through many other activities. This screen should use the readable helper names already being adopted across the codebase: find a view by id, set the page title, get the top container. Behaviour should stay exactly the same, so the screens become easier to read and maintain.

Right now `initView` in the wallet activity inflates the layout and wires eleven fields (the back, detail, recharge, withdraw, withdraw-detail, WeChat and withdraw-record buttons, the balance, amount and status texts, and the bind layout) through `a(view, id)`. `initOnCreate` calls `d(R.string.wallet)` and returns false so that `onPageLoad` does the fetching. `initValues` clears the base content area with `d().removeAllViews()`. Nothing here is broken. The problem is only that `a` and `d` say nothing about what they do, and `d` stands for two unrelated things: setting a title and returning a container.

Other activities are getting the same treatment in parallel: the turntable, merchant info, login, password login and forget-password screens. Each maps `a` to `getViewByID`, `d(int)` to `setPageTitle`, and `d()` to `getTopContainer`. This screen follows the same mapping for consistency. I'm not adding local wrappers, which would leave the cryptic base API in place and scatter a second vocabulary across subclasses. Some of the other activities cast the result of the lookup and this one does not. That suggests the lookup is generic in the return type, but I still need to confirm the renamed base method keeps that signature, or the uncast assignments here won't compile.

The change has to be a pure rename. The view ids, the order of lookups, the `false` return from `initOnCreate`, and the clearing of the top container all stay the same. The base classes, `HHBaseDataActivity` among them, have to expose the new names. Any remaining subclass still calling `a` or `d` will probably need the same update, so I'll search the project for leftovers. No behavioural test is really needed beyond a build. At most, a quick check that the wallet page still shows its title, has an empty top container, and binds every view would catch a wrong mapping.